The disclaimer/title screen no longer builds. It reads textures and button images from the service registry under placeholder names that the registry no longer has. It also calls engine and progress accessors that have since been renamed. The registry fields now carry the names the asset loader gives them. The screen should use those names and the current engine and progress calls, and keep behaving as before: same sprites, same three-phase button highlight, same resume-or-start logic on accept. Outside code also needs a way to tell this screen to keep running or to stop.

The screen builds its background, logo, cloud, cursor and three drag handles in its setup block from ServiceRegistry fields such as menuBackgroundTexture, logoTexture, cloudTexture and acceptButtonTexture, and update() uses their "Alt" variants. Every 90 frames, update() cycles through three 30-frame phases. Each phase swaps one button to its highlighted image and sets all three to 0.8 scale. Touches only count once IntroScene passes menuStart, a zero-valued engine check passes, and the disclaimer is accepted. Accept then restores the player's progress. If there is saved progress it sets elapsed ticks to saved time × 60 and enters the main menu.

The registry now names each field after what the loader assigns. The menu background becomes openPage, the logo title, the cloud ray and the cursor flyMan. The buttons become buttonPlay, buttonLoad and buttonAd, and their highlighted forms buttonPlayL, buttonLoadL and buttonAdL. Other screens are moving the same way, for example the pause screen and the intro scene. The progress object exposes loadLastSlot, loadPlayer, getLevel and getPlayTime instead of the stage-based getters. The engine gate goes through Engine.getCamera().getSpeed() where getState().getModalLevel() used to be. I could add aliases in the registry under the old names. That would give two names per asset, and since the fields are plain mutable statics, the two could drift apart. Renaming at the call sites is the cleaner choice.

For the accept path, I restore the player with loadPlayer(loadLastSlot()). The resume condition becomes loadLastSlot() > 0 together with getLevel() > 0, and the tick restore uses getPlayTime() * 60L. That keeps the existing example in the comment true: 90 becomes 5400. loadLastSlot is called twice here. Whether calling it repeatedly has side effects probably needs a look in the progress class. The comment above the touch gate still speaks of "no modal layer open". I should check that the camera speed call really plays that role, and reword the comment if it does not. The cast of scale to float for setPositionScaled is only there to fit the signature that call now has.

The screen also gains a public setter that writes its finished flag directly. Passing false keeps the title running and passing true stops it. I document that in a short comment, which points to reset12 as the existing way of stopping; what reset12 does exactly is unclear from this file. I keep the setter to a single assignment so it does not race the fade or pendingState handling in update().

Edge cases include a last slot of 0, and a slot above 0 whose level is 0. Both must fall through to the non-resume branch rather than restoring ticks. The highlight cycle also needs care at phase boundaries. Frame 29 is phase 0, with back highlighted through buttonAdL. Frame 30 is phase 1, with accept highlighted. Frame 60 is phase 2, with decline highlighted. Frame 45 highlights accept, as the comment says.

A test should first confirm that the screen compiles against the renamed registry, engine and progress API. It should check that each phase assigns the expected highlighted handle and that the others show their normal images. It should check that accept resumes with playTime × 60 ticks only when both slot and level are positive. Finally, toggling the new setter should flip finished in both directions.